The HTTP cache stores responses without the integrity rule it is meant to apply. When a request gives no integrity (IntegrityMode.NONE), the stored headers should carry the body's digest as X-Integrity, or as the etag when the server says its etag is the integrity. Today `storedHeaders` ignores the mode and digest it receives. The validation record also keeps the server's raw ETag rather than the stored one. Cached responses should come back with the correct X-Integrity header, so that later checks have something to verify against.

At present `storedHeaders` wraps the okhttp response in an `HttpResponse`, copies its headers through a `WrapperAdapter` builder, drops "range", and parses the result into a `HeaderList` with `HeaderParser`. The `IntegrityMode` and `MessageDigest` parameters are never read. The doc comment already says the integrity rule belongs to SwitchLambda case 6, but nothing calls it, so no X-Integrity is ever written. Separately, the insert into `NetworkValidationInfoEntity` takes `response.header("ETag")` from the raw response. When the etag is rewritten to the integrity value, that record would disagree with what was stored.

I don't want to reimplement the digest and etag logic here next to the range stripping, because the comment points to SwitchLambda 6 as the owner of that rule. So I'll build the headers by invoking `SwitchLambda` with case 6, passing the response wrapped in a `ResponseHolder`, the mode and the digest, and letting it fill the `HeaderList`. The name `SwitchLambda` is unclear, but it is the existing place for this rule. The hand-built copy goes away, and the `WrapperAdapter` and `HeaderParser` imports go with it. I still need to check that case 6 removes "range" as the old code did, and that it only adds the digest when the mode is NONE. For the validation record I'll read the etag from the stored headers with `headers.get("etag")`, which is probably the list `storedHeaders` returns. I need to confirm that the lookup matches however the header name is cased.

The cache test should fetch the same resource again after it has been stored. It should assert that X-Integrity on the second response equals the Base64 SHA-256 of the body, while keeping the existing body-equality and 304-count checks.